The table-printing routines in ContactsApi keep their loop counter in a one-element int array (for example `int[] cnt = new int[]{0}` or `int[] i = new int[]{0}`) and read and write it as `cnt[0]` or `i[0]` everywhere. Nothing needs that indirection. It makes the header and row loops hard to read, adds a small heap allocation per call, and suggests shared state that isn't there. Please make these counters ordinary local ints. Every printed header, column, separator and row must stay exactly as it is today.

Several methods in ContactsApi print a table in the same way. Each declares a `table` array of column names and a `control` array of flags. It prints a header by looping over `control` and emitting `table[k]` wherever the flag is 1. The first column gets a leading space and a trailing tab, and later columns are preceded by two tabs. It then loops over the data, a linked list of nodes from `p.GetData()` or `pp.GetData()`, or a single record. For each item it switches on the column index to print the matching getter such as `GetName()`. In all of these methods the index is held in a one-element array (`cnt` in some, `i` in others) and is only ever accessed through element zero.

That pattern is what you write when a counter must be changed from inside a lambda or anonymous class, because a captured local has to be effectively final. In these bodies the counter is used only in plain `for` headers, array subscripts and `switch` expressions, so nothing captures it. The array is leftover indirection. It makes `control[cnt[0]]` and `table[i[0]]` harder to read than they should be, and it allocates on every call.

My plan is to declare `int cnt;` or `int i;` in each method and replace every `x[0]` with `x`. I'm keeping each method's existing name rather than unifying them, to keep the change small. I'm also keeping the declaration outside the loop rather than moving it into each `for` header. The counter is reused by the header loop and later by the row loops in the same method, so one declaration near the top matches the current shape. Declaring it in each `for` would also work. Declaring it uninitialised is fine because every `for` assigns 0 before any read, so definite-assignment rules are met. That includes the loops that sit inside `while (p != null)`, `while (pp != null)` or `if (data != null)`.

The one thing to check carefully is that no method reads the counter after a loop, or across the header and row loops, expecting a leftover value. Each use starts with `= 0` in a `for` initialiser, so the values seen inside the loops are the same as before. Switching on an `int` instead of an array element changes no case labels. The `data` variable in the nested friend-list method, where the row loop prints `data.GetName()` while iterating friends, is untouched by this work. I'll also scan each method for any lambda or stream use of `cnt` or `i` that would stop compiling once the counter is no longer effectively final. Probably there is none, but I'll confirm it while editing.

Nothing outside these method bodies should need to change. The counters are purely local, no method signature changes, and no other part of the class sees the arrays. The stray indentation in front of the inner `for` in the friend-list method can stay as it is, since layout isn't the point here.

The tests should pin down output equivalence. Capture `System.out` while calling each printing method with a `control` mask that mixes 0s and 1s. Include one case where index 0 is off, so the first printed column uses the two-tab form. Compare the result with the current output for both an empty and a multi-node list. Cover the single-record path, including its early "Oops! Please enter a different search conditions" return, so I'm confident the header still prints before that message.